The arcade play test submits its first text-card answer by sending intents straight to the card's view model. That skips the card's real input field and submit button, along with the footer that watches touches on the card. The test should instead enter and send the answer the way a user does, by touching the actual views.

Right now ArcadePlayTest drives the text card by calling setIntent with UserInputChanged and then SubmitClicked. That updates the view model's state but never touches the layout. Part of the card's behaviour depends on real touch events, because the card's footer watches every touch on the card. Pushing intents directly therefore exercises a path that no user actually takes, and the test can pass while the on-screen wiring is broken.

I want to find the EditText by R.id.et_input, tap it, set its text, and then tap R.id.btn_submit. That means adding imports for EditText, the arcade R class, and the tap helper from com.torberex.app. I probably still need to check that setText on the field feeds the view model the same way the old UserInputChanged did. The rest of the flow stays as it is: the first submission of the day is held back by a warning, and ArcadeSteps.confirmAlert sends it. The test should still pin down that the submission goes through after that confirmation.